In the activity-result handler of the dash-cam settings screen, the label that gets written back to the selected setting row is held in a local variable named `ret`, in both the JSON-item branch and the plain-value branch. The name says nothing about what it holds, which makes this already-dense logic harder to read and review. Rename it so the label's purpose is obvious, with no change in behaviour.

In both branches of `handleActivityResult` the code computes a display label, stores it in a local called `ret`, assigns it to `itemValueName` on the selected `settingData` entry, and passes it to `adapter?.updateItemValueName`. In the JSON branch it is `itemValueName` falling back to the decoded item's name. In the other branch it is an on/off string derived from `getADASSwitch` when the result is `resultCodeA` under `LIAN_YONG`, otherwise `itemValueName`, then the item's existing name, then an empty string. Nothing is returned, so `ret` misleads readers into thinking the value is the function's result. I'll rename it to `newValueName`, which says what it is.

A broader rework, such as pulling the label computation into a helper, would touch the fallback chain and the ADAS condition, and I want this to be purely cosmetic. Each branch declares its own local in its own scope, so using the same new name in both is fine and consistent. The name must not shadow anything the later park-menu forwarding code relies on. From what I can see it reads `itemValueName` and similar names, not `ret`, but that still needs a quick check. Existing tests of the label outcome, if there are any, should pass unchanged. No new test is needed beyond confirming the build and that behaviour is the same.